The chat and log message prefix "[GoldMaker] " is stored in a field named `onen` in both the plugin class and the player listener. The name says nothing about its purpose, so the code is harder to read and maintain. The field should be renamed to say what it holds. Message output must not change.

PlayerListener keeps a public string field `onen` holding "[GoldMaker] ". It puts that string in front of the message sent when a block turns into gold. GoldMaker has its own field with the same name and value, used for the enable/disable log lines and for the command replies. Nothing in `onen` tells a reader that it is a message prefix, so I am renaming it to `prefix` in both classes. Keeping one shared constant would also remove the duplicate, but that is a bigger structural change. I am keeping this to a rename.

Both fields are public, so other code could read `onen` directly. That needs a look before I drop the old name. Every use in GoldMaker has to switch too: the two log.info calls and the four sendMessage calls in the command handler. The string value stays exactly the same, so a test should check that the gold-conversion and command messages still begin with "[GoldMaker] " after the chat color.